The error payloads returned by the repositories use inconsistent names: the client repository passes a `stateResponse` holding a `StateResponse` with a `type`, while the payments repository calls that field `responseType`. Error reporting should be named the same way everywhere, so screens read failures uniformly and the meaning is clear.

In the client repository, every failure path builds `Resource.error("Unknown error", ClientData(stateResponse = StateResponse(message = "Unknown error", type = ResponseType.Toast)))`. That happens in three places: the fallback return and two branches inside `map`. The `stateResponse` name does not say it carries an error. The `type` argument also does not match `responseType` in the payments repository, even though both go into `StateResponse`. I am settling on `errorResponse` for the wrapper field and `errorResponseType` for the kind of message, across the data classes and `StateResponse`.

Kotlin named arguments fail at compile time once a parameter is renamed, so I can't leave compatibility aliases. Every call site in every repository has to move in the same step, and the compiler will tell me if I miss one. The message text and the Toast type stay exactly as they are.

Consumers that read `ClientData.stateResponse` or `StateResponse.type`, most likely view models or fragments, still need a look and an update. A test should check that each client error path returns data whose `errorResponse` has the message "Unknown error" and `ResponseType.Toast`.